The family info screen's binding has no way to reach three views the screen code needs: the live status indicator, the title bar and the back arrow image (ids liveStatusView, titleBar, imageViewBack). Some layout variants include these views and some do not. We need the binding to expose them when they are present and to tolerate their absence, so inflating a layout without them keeps working instead of failing.

Today FragmentNewFamilyInfoBinding declares only final, @NonNull fields such as viewPager. Its bind path looks up each child, and a missing one breaks out to the error path. When every lookup succeeds, it returns the constructed binding directly. The liveStatusView, titleBar and imageViewBack views are not in that required set, so callers cannot reach them through the binding. If I add them to the required lookups and the constructor, any layout without them would start failing the bind. The comment there also warns that the argument list, the constructor parameters and the field declarations have to stay in the same order, and a positional mistake still compiles while wiring the wrong widget.

So I'll keep the constructor and the required lookups exactly as they are. I'll add three plain, non-final public fields after viewPager: a View for liveStatusView, a View for titleBar and an ImageView for imageViewBack. After construction, I'll fill them with rootView.findViewById using the dranolor_api R ids, and then return the binding. findViewById returns null when the layout lacks the id, which is the tolerance we want. Callers must null-check these fields, and the ImageView assignment still casts at runtime, so a different widget under imageViewBack would throw. The other bindings in this group probably need the same treatment. A test should bind layouts with and without these ids and assert that the fields are non-null or null to match.